The constants for the error-body codes that map login failures to auth errors have names that say nothing about their meaning. Two of them suggest a 403 status even though they are matched inside the 401 branch. The names should describe the failure each code stands for, so readers are not misled about where and why they are matched.

Today the `HTTP_UNAUTHORIZED` branch parses the error body and switches on `errorResponse.code`. The values it compares against are named `ZState401ErrorCode`, `ZState403ErrorCode` and `ZState403ConsentErrorCode`. The "ZState" prefix is unclear, and the 401/403 parts read like HTTP statuses. The doc comment above them already warns that they are compared with the body's code field, not the status. The "403" names sitting in a 401 branch are exactly the confusion that comment tries to head off. What each constant actually means is already stated by what it maps to: `AccountLockedError`, `EmailUnverifiedError`, `AccessDeniedError`.

I'll rename them after those outcomes. The numeric values and the mapping stay exactly as they are, so behaviour doesn't change. The constants are private, so I only need to update their declarations and the three `when` arms in this file. `ForceLogoutHttpStatusCode` and `UnknownHttpStatusCode` really are status codes, so they keep their names. Any existing test that feeds bodies with 401102, 403201 and 403206 under a 401 response and expects each matching auth error should pass untouched. I'll also check that an unmatched code still falls through to `DefaultAuthError`.